ActionLiveData keeps every registered observer in its own list and never drops it. After a fragment or activity is destroyed, its observer stays referenced, which leaks the owner and may deliver events to dead UI. Observers should be released when their owner is destroyed.

ActionLiveData's observe adds the observer to its private observers list, avoiding duplicates, and then wraps it in a super.observe call. MutableLiveData removes its own wrapper when the owner reaches DESTROYED, but nothing ever takes entries out of our own observers list. Each destroyed fragment or activity therefore stays reachable through the list. Also, observe can be called with an owner that is already destroyed. LiveData ignores that case, but we would still add the observer to the list.

I'll return early if the owner's current state is DESTROYED. Otherwise I'll attach a LifecycleEventObserver to the owner that, on ON_DESTROY, removes the observer from the list and unregisters itself. This ties cleanup to the same lifecycle LiveData already uses, so I don't need a wrapper class or an override of removeObserver. One edge case: if the same observer is registered more than once, it gets several lifecycle callbacks, but removing from the list is idempotent, so that's harmless. A test should check that the list empties after the owner is destroyed, and that observing with an already destroyed owner adds nothing.